The snapshot-saving coroutines, starting with the one that writes emojis into the local "Emoji" table, are built on the project's own coroutine wrappers (BaseLambda2, Continuation2, SuspendFunction, VoidResult, CoroutineScopeHolder) and reach the database through MultiPurposeHandler. The rest of the code launches and awaits these tasks with the standard Kotlin coroutine machinery and reaches the database through a typed adapter. I want these classes to fit that: standard suspend-lambda contracts, Unit results and the typed database accessor. Storage behaviour must stay exactly the same.

Right now EmojiSaveCoroutine extends BaseLambda2 and implements SuspendFunction. Its constructor takes a Continuation2. create returns a Continuation2. invoke casts the scope to CoroutineScopeHolder, builds a fresh coroutine, runs invokeSuspend with VoidResult.INSTANCE and returns that same VoidResult. The body tags each emoji with its parent node key. It fetches app.dbHelper as a MultiPurposeHandler, checks isDatabaseOpen(), casts its database field to SQLiteDatabase and inserts the _id, code and type values into "Emoji". At the end it decrements startActivity.loadCount and reports the remaining count to loadTracker.

The problem is that these home-grown types don't match what launches the work. A caller that starts this lambda on a kotlinx CoroutineScope expects a SuspendLambda that is a Function2 and takes a kotlin.coroutines.Continuation. The VoidResult and CoroutineScopeHolder casts would fail, or at least not line up, against a real scope and a real continuation. The database side has the same kind of mismatch. The untyped database field needs a cast, and the open check uses a name that differs from the typed adapter, so app.dbAdapter as a DatabaseAdapter with isOpen() and a typed database field is the better target.

I'll move the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, completion), with 2 as the arity. create and invoke will use Continuation and CoroutineScope, and every VoidResult becomes Unit.INSTANCE. I could keep the wrappers and adapt them at the call site, but the sibling classes (CountrySaveCoroutine, ZipExtractionTask, FilterSaveContinuation) are moving to the same standard types. A shim would leave two coroutine vocabularies side by side. For the database I'll take dbAdapter directly and drop the SQLiteDatabase cast. Intrinsics.checkNotNull on the database stays as it is.

Some edge cases need to keep their current behaviour. A null adapter or a closed database still drops the emoji silently. An insert that returns -1 is still only logged. The loadCount decrement and the loadTracker report still run once at the end, whatever happened with the rows. invoke must keep building a fresh instance on every call, so no state leaks between runs. Nothing in the body suspends, so Unit is the only return value. I still need to check that App really exposes dbAdapter and that DatabaseAdapter.database is typed as SQLiteDatabase. I also need to check that CoroutineUtil is still used, since its import stays. The other save coroutines and their launch sites change in step with this one.

A test should run the lambda through a real CoroutineScope with an open database adapter. It should assert that each child emoji lands in "Emoji" with _id from getNo(), the right code and the parent key as type. It should also assert that loadCount goes down by one and the new value reaches loadTracker. A second case should use a closed or null adapter and confirm that no rows are written while the count is still decremented. A last check is that invoke returns Unit.INSTANCE.